When a contact is created on a device account linked to a CardDAV address book, each field's type and preference should reach the device row. A failed creation should yield no result. A field the device cannot represent should not break the write or let the copy silently drift from the source.

Today createLinkedContactIo builds the SIM card with a top-level simTransferCard(card) helper. On the Android path it calls writeRawDeviceCard with named arguments ending in sync = true. That flag names the wrong concern. What this caller needs is for the row to carry TYPE and PREF, so I pass includeTransferMetadata = true, the same way createTransferContactIo and writeLinkedContactIo will. The card still goes through linkedAndroidTransferCard(). That step blanks the device-kind fields whose parameters a data row cannot hold, so a metadata-carrying write never meets one it cannot map. The SIM helper becomes an extension on VCardDocument in the domain code, next to the comparison helpers used for the linked write, so I call it as card.simTransferCard().

The SIM guards stay as they are. API 31 or later is required, the source must still be listed, exactly one TEL is needed or the result is null, and the parsed id must lie in 1..Int.MAX_VALUE. The writeRawDeviceCard signature change probably touches every other caller, and those still need a look. Tests should check that a created contact keeps each number's TYPE and PREF, that a field with unmappable parameters is dropped and not written, and that a card with two numbers yields no SIM contact.